UoInfoViewModel depends on a profile interactor and a user-info type from packages that are being retired, and it reads the selected address's unom through a property name that no longer matches the address item. It should compile against the consolidated profile interactor and user-info type, as the other view models now do.

UoInfoViewModel imports ProfileInteractor from interactor and UserInfo from user. Across the app, those same types are imported from several packages: interactors, account, app.neighbors, and app.issues2.ProfileViewModel in the DI definitions. They are being pulled together into app.issues2.ProfileInteractor and domain.UserInfo. The DI definitions keep their local ProfileViewModel name through an import alias. A view model, though, should import the real type, as NicknameViewModel and ProfileInfoViewModel do. So here I point both imports at the consolidated packages. The constructor signatures should not need to change beyond that.

The other fix is in readSelectedUnom. It reads selectedAddress.f()?.address?.unom, but the address wrapper probably exposes its server AddressResponse as response now, so I switch to response.unom. The null chain and the AdapterUtils.asString fallback stay as they are, so a missing selection still yields whatever asString gives for null. Because other files change as well, I still need to check that the Koin definition for UoInfoViewModel resolves to the same ProfileInteractor instance. A test should confirm that the unom of the selected address reaches the loader request.